The three-cup shuffle minigame lives in a class called RaceGame, and its fields have cryptic names such as lv, m, ef, dim and intS. The class and its fields should be named for what they actually are. The tests that reach into them by name have to follow suit.

The class documented as a three-cup shuffle is named RaceGame. StateManager builds it for menu entry 3. Its fields are terse: ef is the entry fee, m holds the cup rows, dim is an arc radius, intS counts swap frames, rand holds the swap pair, maxM is the maximum scroll, lv is the level and input is the config table. I'm renaming the class to CupGame and giving each of those fields a descriptive name. The constructor defaults and the drawing logic stay the same. StateManager's case 3 has to construct CupGame.

The tests look some of this up by name, so they break silently rather than at compile time. In GameScreenTest, the menu-tab test's expected class array has to list CupGame. The cup-level check reads the "lv" field through reflection and has to read "level" instead. MinigameTest's intField lookup needs the same change. The assertions themselves stay as they are: menu cursor 3 starts the cup game, and the level tops out at 2 for a profile value of 7. If any other reflective lookups of these fields exist, they still need a look.